The response and table model classes mark their snake_case JSON keys with an annotation whose package and names are unclear and unreadable. They should use Gson's standard field-naming annotation, so that payloads like contact_no or fb_link reliably fill the camelCase fields and anyone reading the models can follow the mapping.

In ContactUs, the fields contactNo, faxNo, fbLink and igLink carry an annotation imported as com.google.a.a.c, with the JSON key passed as a. It is unclear what that type is or whether the Gson instance actually reads it. If it does not, these fields stay null while unannotated fields still match by name. I am replacing it with SerializedName and keeping every key string exactly as it is. A global FieldNamingPolicy on the Gson builder might look simpler, but it cannot express mappings like vid_link to videoLink in ConstructionVideos. Per-field annotations also sit cleanly next to the ActiveAndroid Column names in the table classes.

The same swap applies to every model that uses the old annotation, including the request classes and ClubsProfile. In FixItFormulaTable, the unclear marker a_2 becomes Expose. Whether the Gson builder is configured to honour Expose still needs a look, because that setting changes which fields get serialized. A test should deserialize a ContactUs JSON containing all four snake_case keys and assert that each field is populated. It should also check that serializing writes those same keys back.